The verify-information screen in the buy-SIM flow routes its callbacks in a roundabout way. The shared listener never calls the fragment's handlers. Instead it calls a parallel set of static forwarding methods on the fragment whose names don't match the handlers they reach, such as onGenderClicked, onBitmapReady and onCccdFocusChangedDelegate. This makes it hard to trace which handler runs for a given event type, and the handlers can't be exercised on their own. I want the listener to reach each handler directly by its real name, with every screen behaving exactly as it does now.

Today every handler on VerifyInformationFragment is private. That covers signature validation, the bill list, the captured bitmap, the guardian result, gender click, and the text-change and focus handlers for full name, CCCD, issue place, address and phone, plus opening the contract URL. Because they are private, VerifyInformationListener cannot call them. It goes through static methods on the fragment that take the fragment as their first argument. The names on the two sides don't line up: onContractUrlReady leads to openContractUrl, onBillsLoaded leads to applyBills, and handleGuardianValidationResult leads to applyGuardianResult. Reading a switch case therefore means a second lookup to find out what actually runs.

The smallest fix is to drop the private modifier on these handlers so they become package-private. Then the listener can call this.fragment.handleGenderClick(), this.fragment.applyBills(list) and so on directly. This only works if VerifyInformationListener sits in the same package as the fragment, and I'll confirm that before relying on it. I could instead keep the static bridges and rename them to match, but that keeps a layer that does nothing except forward. Making the handlers public would also work, but it widens their reach beyond what the listener needs. Package-private is the narrowest visibility that works, and it also lets a same-package test call the handlers directly. Once nothing calls the old static forwarders, they can go.

The same problem exists next door, and I'll clear it in the same pass. ResultDispatchListener calls ContractCmgsFragment through callRequestOtp, callPlaceOrderResult and similar bridges. Those should become direct calls to requestOtp, onPlaceOrderResult, addContractsToAdapter, onSignedResult, onViewBillResult and onValidateResult, each loosened to package-private. BuySimObserver should likewise call BuySimActivity's methods such as onStepChanged, applySimNumber and applyPackageChange directly. The default branch in ResultDispatchListener still goes through ContractCmgsFragment$4.callResendResult. I'm leaving that one alone for now rather than widening this change.

Behaviour has to stay the same, so the type codes in each switch must keep pointing at the same logic. In onResultListener, 0 goes to the contract URL, 12 to signature validation, 13 to bills, and everything else to the guardian result. In onTextChange, 3 through 6 go to full name, CCCD, issue place and address, with phone as the default. In onTextFocusChange, 2 goes to phone, 8 to full name and 9 to CCCD. A swapped case here would compile fine and quietly send an edit to the wrong field's validation, so that is the real risk in this change. The handler bodies themselves stay as they are. The phone check still rejects trimmed lengths below 9 or above 12. applyBills still filters on the record code. applyGuardianResult still sets step 2 and pops the back stack when the error code is 0.

Some edge cases need to survive the rewiring. handleCapturedBitmap shows the progress dialog only for a non-null bitmap. openContractUrl shows a toast and returns on an empty URL. A phone number made only of spaces skips the required-field message and gets the number-format error instead. None of this depends on how the handler is reached, but each case deserves a test now that the handlers can be called.

Tests should pin the dispatch table by building the listener with each type code and checking that the matching fragment handler runs. That includes the default branches. The handlers also get direct tests. For the phone number, "0912345678" should pass and "12345678" should fail. For the URL, an empty value should show the toast and open no web view. For the guardian result, error code 0 should advance the step, and any non-zero code should leave the user on the screen.